BackgroundImageTarget, which paints a loaded bitmap as a LinearLayout's background, refers to Glide's target and transition types through short names that are unclear, like `p` and `f_2`. The code should use Glide's real type names, as the other targets in the project do, so it is readable and matches them.

BackgroundImageTarget extends `p<Bitmap>` and overrides `a(Bitmap, f_2<? super Bitmap>)`. It wraps the bitmap in a BitmapDrawable and sets that as the layout's background, and this happens only once the image arrives. The type names say nothing on their own. Sibling targets such as BannerImageTarget, BackgroundTarget and BitmapDrawableTarget are moving to `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`, so this class should use the same types. I'll use imports, as BackgroundTarget does, rather than fully qualified names inline.

Behaviour must not change. The class still extends the Glide target with the no-argument constructor, and the override keeps the method name `a` and the same generic bound. If I renamed it to `onResourceReady`, it would probably no longer override what the library calls, so I'll leave the name. It is worth checking that nothing else still imports the old `p` or `f_2` names. A test should confirm that delivering a bitmap sets a BitmapDrawable of it as the layout background.